The flow-layout tag adapter is named TagAdapter2, which is confusing: it suggests another "TagAdapter" exists when none is meant to. Rename it so the abstract tag adapter has a plain, unambiguous name and every user of it, including the search screen, keeps compiling.

The abstract adapter in the flowlayout widget package is called TagAdapter2. It holds a dataList and a HashSet of checked items, and it takes the list in its constructor. TagFlowLayout implements TagAdapter2.OnDataChangedListener, keeps a TagAdapter2 field, and has setAdapter(TagAdapter2). SearchActivity imports it, declares historyAdapter as TagAdapter2, and builds an anonymous subclass over historyList that overrides getView to call createTagView. The "2" suffix carries no meaning, so I am renaming the class and its constructor to TagAdapter and moving the file to match.

This is a pure rename. There is no behaviour to change, and a typealias or wrapper would only keep the confusing name alive. Everything that references the class has to change at once: the TagFlowLayout type, its listener interface and its Javadoc, plus the SearchActivity import, field and anonymous subclass. The anonymous subclass keeps the same getView signature. I still need to search the whole project for any other TagAdapter2 references, and for any TagAdapter class that already exists, before I rename. A successful build is the real check. Beyond that, the search history tags should still render and report clicks exactly as they did before.